The dialog builder in FancyAlertDialog still casts each findViewById result to Button before passing it to setButton. Those casts are probably redundant now that findViewById is generic, and they add noise and lint warnings. The dialog should behave exactly as before, only with cleaner code.

Right now the builder looks up fancyPositiveBtn and fancyNegativeBtn and casts each result to Button before handing it to setButton, along with the text, background colour and listener. findViewById is generic on recent API levels and support libraries, so the target type can probably be inferred from setButton's parameter, which makes the explicit cast dead weight. This fits other tidy-ups in the project, such as the onboarding screen reusing one circlePageIndicator field instead of a local findViewById result.

I only drop the two casts. The arguments, their order and the listeners stay as they are, so runtime behaviour does not change. The one thing to confirm is that setButton's second parameter is typed as Button, or at least as a View subtype that inference can pick. If it is overloaded or takes View, inference could pick a different type, so I still need to look at that. The title and message TextView casts come before a setText call on the result, so inference cannot supply the type there and I leave them alone. A test only needs to check that the dialog still shows both buttons with the right text, colours and listeners.